The app's Robolectric tests borrow each other's helpers. QuizTest calls CardsTest to build a dashboard tile and to click a labelled view, and it keeps its own private helper for handing a finished screen's result back to the activity that started it. ValvesTest and others carry near-copies of the same plumbing, and each test spells out group JSON by hand. Tests should not depend on another test class, and this device-level behaviour should be written once and shared. The quiz flow and its assertions must stay exactly as they are.

Today the quiz test builds its fixture with CardsTest.tile("quiz", "Quiz") and spells out the quiz_groups entry in full: id, name, visible true, is_shared false, position 1. It opens the tile and answers questions with CardsTest.click. After each ask or response screen finishes, a private answer(quiz, screen) asserts that the screen is finishing, passes the screen's intent, result code and result intent to shadowOf(quiz).receiveResult, and then calls Device.idle(). The rest of the file checks the question counter, the HTML, the success rates, the group name and the time format.

The trouble is ownership. Clicking a view by its visible text and returning an activity result are things the simulated device does, not things cards or quizzes do. When CardsTest holds them, every feature test quietly depends on CardsTest. When each test keeps its own copy, as ValvesTest does with its menu, choose and giveBack helpers and NotificationsTest does with its direct receiveResult call, the copies drift apart. NotificationsTest, for example, passes null as the result intent instead of the screen's real one.

I'll use Device as the single home, since it already owns launch, follow, idle and visibleTexts. I'll move the click helper there and add a giveBack(starter, screen) that does what answer does now: assert that the screen is finishing, deliver its result to the starter, and idle the looper. The fixture builders, tile and group, belong on AppTestCase with serve and startTo, so every test subclass gets them without an import. Tile takes an id because ValvesTest needs the whole packages, functionalities and icons chain for its own tile, and several tiles in one fixture need different ids. Group produces the standard visible, unshared entry, probably with the position taken from the id, because AudioTest now builds two groups the same way. I'll keep the assertion inside giveBack rather than trusting callers. A screen that hasn't finished has no meaningful result, and the old helper relied on that check to catch a click that did nothing.

The other option the code suggests is to leave the helpers on CardsTest and make them public. That keeps a test-to-test dependency, and it does nothing for menus, dialogs and the back key, which ValvesTest also needs. Device already tracks the screen it launched last, which back() can build on, so putting everything there is the consistent choice.

Edge cases. The quiz relies on finishing screens being delivered in order: ask, then response, then the next ask and its response, then the final result. So giveBack has to idle after delivery, or Device.follow may find nothing started. The group JSON must stay identical to the hand-written version, including visible true and is_shared false. If it doesn't, the kiosk won't open the single group straight away and the first follow will fail. The private answer helper goes away, along with any imports only it used. Whether the Activity import stays depends on text and html, which still take an Activity.

Other files have to move with this: AudioTest, ValvesTest, NotificationsTest and probably CardsTest itself, which would then call Device.click and the shared tile. Whatever else still calls CardsTest.tile or CardsTest.click needs a look. The quiz test pins the behaviour down as it is: the one-group kiosk opens directly, "1/2" and "2/2" counters, "Bonne réponse" at 100%, "Mauvaise réponse" at 50%, the group name on the result, the minutes-and-seconds time pattern, and the quiz finishing at the end. If those still pass through the shared helpers, the refactor has kept the behaviour.